The update check can only run through the once-a-day gate, so there is no way to ask the server for the newest version on demand. The game's explicit "check version" and "update now" calls need an immediate answer, regardless of when the last daily check happened.

Today UpdateChecker.checkUpdate first checks whether the network is available. If it is, and the last check was less than a day ago, it only logs "update checked in less than a day". Otherwise it builds the request data inline (game_uri, internal_version from the cached game_version, and so on), sends it, and passes the answer to the CheckCallback. The request logic is buried inside the time gate, so SkynetPlugin's versionUpdateCheck and versionUpdate cannot reuse it without also inheriting the daily limit.

My plan is to lift the request body out into a package-private requestUpdate(cb). checkUpdate keeps its network check and daily gate and calls requestUpdate inside the gate, so the startup behaviour stays the same. The plugin's on-demand calls go straight to requestUpdate. I prefer this to adding a "force" flag, which would tangle the gate logic further.

The direct path skips the network-availability check, so I need to look at how the request behaves when offline. The new method should still record the time of the check. A test should pin down three things: checkUpdate still does nothing within a day, requestUpdate always sends the request, and it updates the stored check time.